The main-screen observers that hide buttons and toolbar views and trigger navigation now treat their LiveData payload as a generic one-shot model.Event, not as the view model's Resource. Resource values must still satisfy those observers, and taking the content once must keep working. Otherwise the cast fails or the flag is lost.

Resource wraps a value with a hasBeenHandled flag that has a private setter. getContentIfNotHandled() returns the content the first time and null after that. getContent() reads the value without marking it handled. The observers now cast their value to model.Event and call getValue(), so a Resource posted by the view model has to be an Event. I make Resource implement Event<T> and mark getContentIfNotHandled() as an override. Per the doc comment, Event's getValue() reaches that same one-shot path, so one consumption rule holds whichever name is called. Resource is declared with out T, so the type argument needs @UnsafeVariance to compile. I also add takeContent() as a plain alias.

Edge cases: a second getValue() or takeContent() on the same Resource must return null. getContent() must still return the value and must not set hasBeenHandled. Other callers of Resource probably keep working, but I'll check any that subclass it, since it is open. Tests should pin down the one-shot behaviour across getValue, takeContent and getContentIfNotHandled, in any order.